Station search fails or returns the wrong results for names that contain spaces, ampersands, equals signs or umlauts. Typing "Bahnhof Neustadt" or "Nürnberger Platz" should find the matching stops. Instead, the name goes into the form-encoded request body untouched, so the server can misread it. The search name should reach the server exactly as the user typed it, in the charset the request body is sent in.

The request body is built by getRequestString, which places _name directly after "name_dm=". The body is sent as application/x-www-form-urlencoded through a StringEntity. That entity encodes with ISO-8859-1 by default, so an umlaut becomes a single Latin-1 byte with no percent-encoding. A space also stays raw instead of becoming "+". An "&" or "=" in the name breaks the form into extra fields. The server then decodes something different from what the user entered.

I will run the name through URLEncoder.encode using "ISO-8859-1". I am not using UTF-8, which the API might otherwise suggest. The body is already sent as ISO-8859-1, so the percent-escapes for non-ASCII letters should match the charset the server already reads. That is probably what the service expects, but the server side still needs a look to confirm it. The encode call declares UnsupportedEncodingException, so getRequestString has to declare it too. The caller already throws IOException, which covers it, so nothing else has to change. I will update the Javadoc example to "Bahnhof Neustadt" becoming "Bahnhof+Neustadt". I will also update the StringEntity comment to say that its charset is the one the name is encoded in. The session ID and language parts of the body stay as they are. A test should check that a name with a space, an umlaut and an ampersand produces a body with exactly one name_dm field whose value is escaped in Latin-1. The existing live search for "Bahnhof Neustadt" should still return "Dresden, Bahnhof Neustadt" first.